Swipe gestures over the player misbehave in two ways. The on-screen indicator starts at 0 instead of at the current brightness level. The distance used to scale brightness and volume swipes is also measured from the wrong starting point, so swipes respond incorrectly. The indicator should reflect the real level, and swipe amount should follow the finger's actual path.

During setup, after reading the window brightness, the code sets swipeIndicator's progress to curBrightnessValue * 100 and then immediately overwrites it with 0. The value text still shows the real percentage, so the bar and the label disagree. Dropping the second call is enough. The bar then keeps the brightness value.

In ACTION_MOVE, distance comes from totalDistance(x, y, event), where x and y are the current pointer position. The handlers such as handleBrightnessSwipe, however, take event.getHistoricalX(0, 0) and getHistoricalY(0, 0) as their start point. The distance is probably meant to cover the path from that first historical point to the current one, so I pass those coordinates as the start instead. Because getHistoricalX(0, 0) throws when the event has no history, the call has to go inside the existing try, next to the handlers. Events without history are then dropped by the catch, just as the handlers' calls already are. I still need to check how totalDistance walks the history so I can confirm it sums from that start. A test should check that the indicator's initial progress matches the brightness, and that distance grows with the swipe path.